Several checkout test classes each keep their own private copy of the same helpers: one fetches the latest request received by the fake backend, and one picks governorate, city and area on the shipping step. The copies can drift apart. These steps should live once in the shared test screen utilities, so every test uses the same behaviour.

Right now CheckoutWalkTest and CardPaymentTest each declare a private static lastRequest that reads Screens.backend().requests and returns the final element. ShippingFragmentTest has a private chooseLocation that clicks the governorate field and waits until chooserTitles contains the governorate, because the governorate list arrives asynchronously. It then chooses the city and area. CheckoutWalkTest repeats those same clicks inline. I'm moving both helpers into Screens as public static methods. Since Screens is a static utility with no activity field, chooseLocation has to take the checkout Activity as a parameter, and Screens now needs the Gson JsonObject import.

The wait stays before the governorate choice only. City and area are chosen straight away, the same as every current copy does. lastRequest still fails on an empty request list, which was already the case. Then the callers switch to Screens.lastRequest and Screens.chooseLocation. CardPaymentTest can then drop its unused JsonObject and List imports. Since nothing about the behaviour changes, the existing tests should keep passing unchanged, and that is the check.